The graph renderer is hard to read and easy to misuse because its names say something other than what they hold. The field for the chart's data mode is called "decimal places", but it holds the chart type and is passed as is to value formatting. Locals in the drawing code called right, top, stretch and bottomRight actually hold the left edge, the right edge and the baseline. The shared renderer code, and the code that calls into it, should use names that match their contents, with no change to what is drawn or how values are labelled.

Today GraphRenderer keeps a protected int named decimalPlaces, and its own comment admits that it "holds the data mode passed through". Both init and setDecimalPlaces take a parameter called mode and store it there. The only use I can see in this class is in the selected-point label, where it goes straight into data.formatValue as the second argument. It is not a count of decimals. It is the chart type that GraphView gets in setDataMode and init. Anyone who reads the name and tries to put a precision into it would break the formatting.

The drawing code has the same kind of problem in its locals. In the band-drawing loop, the variable right is set from getLeftX(), top from getRightX() and stretch from getTopY(). Then drawRect(right, …, top, y) really draws from the left edge to the right edge. The line-drawing method calls getTopY() a "bottomRight", but it uses it as the baseline: the fill path starts at (left, baseline) and the edge lines fall to it, while in the band-drawing loop the bands step upward from the same getTopY() value as baseY minus stepY times the units. The selection label also uses mLeftX and mRightX with a prefix that means nothing for locals. I will rename these to leftX, rightX and baseY so that each name matches the value it holds. The getter name getTopY still reads oddly for a baseline. I will leave the getter alone, because renaming it would touch every subclass and caller and is a separate decision.

I am choosing a rename rather than a comment explaining the old names, because the current comment already tries that and the mismatch still shows up at every use. I am also not changing the field's type or meaning, or splitting it into a real decimal count, because formatValue clearly expects the mode value. Changing what gets passed would change the labels. The field name becomes chartType and the setter becomes setChartType, both following what GraphView already calls the concept once its parameters are renamed.

Other places have to move with this. BarGraphRenderer subclasses GraphRenderer and reads the protected field in its own selected-label code, so its formatValue call must switch to chartType. I will also clean up its mLeftX/mRightX and rename mX to touchX there. GraphView calls renderer.setDecimalPlaces in setDataMode, so that call becomes setChartType. Its init, loadRange and loadData parameters carry names like yMax, labelStep, deviceReady and mode that don't match what data.init, updateRecord and refreshDecimals receive, so they get names matching the chart type, start time, start index, steps, duration, entry number and metric flag. Any other caller of setDecimalPlaces or the old field still needs a search across the project, since a missed one would not compile.

Edge cases are about keeping behaviour the same. The selection index of -1 still means nothing is selected. The right-alignment check still compares pixelX plus half the padding against the right edge. The fill path with fewer than two values still stays empty. None of that logic changes, only the names it reads through. The protected visibility of the field stays as it is so that subclasses keep working.

A test should pin down that nothing observable moves. After init with a given chart type, and again after setChartType, the label for a selected point should equal data.formatValue(value, chartType) for both the line and bar renderers. A recorded-canvas check of drawRect, drawLine and the path coordinates should match what the code produces today, especially that the bands run from the left edge to the right edge and the path closes on the baseline.